MainActivity2 has redundant casts and qualifiers that make lint and the IDE flag warnings. The drawer lookups in the setup code, onBackPressed and the navigation item handler, plus the native ad container lookup, all cast the result of findViewById even though it is generic and the target type is already declared. The share action names Intent by its fully qualified name even though the plain name is already in use in the file. The warnings should go away, with no change in behavior.

Right now MainActivity2 gets its DrawerLayout in three places: while setting up the ActionBarDrawerToggle, in onBackPressed, and at the end of the navigation item handler, where it closes the drawer and returns true. Each time it casts the result of findViewById(R.id.drawer_layout) to DrawerLayout. The native ad code does the same with a LinearLayout cast on R.id.native_container1. Because findViewById is generic and infers its return type from the assignment, those casts do nothing and are exactly what the "redundant cast" inspection reports. The share branch builds an Intent from android.content.Intent.ACTION_SEND. Intent is already used unqualified as the type of the variable on that line, so the full package prefix is noise too.

The fix is to drop the casts and the qualifier, and nothing more. I could instead pull the DrawerLayout into a field looked up once, since the code asks for it three times. That would change lifecycle and nullability in ways this cleanup is not meant to touch, so I am leaving the lookups where they are. I am also leaving the comments, the drawer logic and the ad setup as they are.

Removing a cast only works if the assignment target is what drives type inference. That is true here, because every variable is declared with its concrete type. Removing a qualifier is only safe if Intent in this file resolves to android.content.Intent. The unqualified use on the same line suggests it does, but I will check the imports to be sure. No test should change. The build should still compile, and the redundant-cast and qualifier warnings for these lines should be gone.